Bitrate estimation for tracks without a max bitrate runs whenever a duration key is present, even when that duration is under one second. Very short or zero-length tracks then get a bad estimate. Estimation should run only when the track has at least one whole second of duration.

Today, if the format has no KEY_MAX_BIT_RATE, the code estimates KEY_BIT_RATE whenever KEY_DURATION is present. It passes getDurationSeconds(format) into estimateTrackBitrate. That value is probably whole seconds, so any track shorter than a second yields zero. The estimate likely divides bytes by that duration, giving a division by zero or a meaningless value. Checking only for the key is the wrong guard. What matters is whether the duration is usable. So I gate on getDurationSeconds(format) > 0 and update the comment to say at least one second.

This condition no longer checks containsKey. I still need to confirm that getDurationSeconds returns 0 rather than throwing when KEY_DURATION is absent. If it throws, I keep the key check as well. Tests should cover four cases: a sub-second track and a track with no duration both leave KEY_BIT_RATE unset; a track of a second or more gets an estimate; and max bitrate still takes precedence over estimation.